The schedule list's success handler and its load callback pass three filter strings under the meaningless names filter1, filter2 and filter3. That makes the show-more paging hard to follow and easy to get wrong. The parameters should carry names that say what each one holds.

Today JadwalTrxActivity.onSuccess receives three strings that it only forwards. When the show-more row is tapped, it passes them to parentActivity.loadJadwal together with the totalRecords offset. LoadJadwalCallback stores the same three values as fields and hands them back through outer.self.onSuccess. No code reads their meaning, so the generic names hide what the next page is filtered by. I am renaming them query, filterCode and extraFilter in both places and keeping the positional order. The callback's constructor, its fields and the Runnable that calls onSuccess all change together. Order is the only thing that binds them, so the values must stay in the same slots.

The rename probably leaves behavior unchanged. The offset logic and the conditional removal of the show-more row when loadedRecords differs from totalRecords stay as they are. TiketKomplainDetailActivity also implements onSuccess, where the first slot carries a ticket code and the other two arrive empty. Its parameter names and doc comment should say that too. A test should confirm that show-more still requests the next page with the same three values in the same order.